Typing a hold duration that is too big for an int into the gesture detection-duration dialog and confirming it makes the settings screen fail. Instead, an oversized number should simply be ignored, and the duration already saved should stay in effect.

Today, when the dialog closes with a positive result and non-empty text, onDialogClosed in CamSwitchGestureHoldDurationPreference passes the typed text straight to Integer.parseInt and persists the result. The field probably limits input to digits, so the one input that still breaks parsing is a number past the int range, like ten nines. That throws NumberFormatException out of the dialog callback. I'll wrap the parse-and-persist in a try/catch and do nothing on failure, so the earlier stored value remains. Clamping to Integer.MAX_VALUE is the other obvious route, but silently storing a huge duration the user never meant seems worse than keeping the old value.

In ActionMappingSettingsTest, right after the existing check that stores 700, the test should reopen the preference, enter 9999999999, press the positive button, and assert the stored duration is still 700.